The ad loader base class is hard to read and maintain. Every call into the ad manager casts the shared instance from its handler interface back to the manager. Event construction passes a trailing integer whose meaning is unclear, and the background reporting call is named as if it were a request. A local that holds an ad unit id has a misleading name, and the continuation parameter has an awkward one. I want this class and its siblings to read plainly and call the manager directly. Ad loading, reporting and callback forwarding must behave exactly as they do now.

Right now each listener callback in BaseAdLoader (onAdImpression, onAdFailed, onAdClicked, onAdClosed), as well as the load path, gets AdManager.Companion.getInstance(). It casts the result to AdManager, in most places through an AdEventHandler local, before calling onAdClicked, hasAvailableInGroup, findPlug and the rest. onAdImpression fetches the instance twice, casting both times. It builds an AdEvent with a trailing literal 12 and hands it to requestInBackground. AdListenerProxy does the same thing on its failure path with a trailing 4. None of this is wrong at runtime, but the casts hide which type the code actually depends on. The magic integers also make it impossible to tell at the call site what the event carries.

The root cause is that the accessor is typed as the interface while every caller needs the concrete manager. I'm making the accessor yield AdManager, so callers can drop both the casts and the AdEventHandler import. I considered widening AdEventHandler to declare everything the loaders use. But findPlug, hasAvailableInGroup and the background reporting call are manager concerns rather than handler concerns, and the loaders already assume a single AdManager. So typing the accessor concretely is the honest choice. With the casts gone, the intermediate handler locals in onAdFailed, onAdClicked and onAdClosed collapse into a single chained call. In onAdImpression I keep one AdManager local for the reporting step because it reads better next to the event setup.

On events, I'm switching to an AdEvent constructor that takes only slot, type and the two optional values. The unexplained integer then disappears from both BaseAdLoader and AdListenerProxy. I'm renaming requestInBackground to reportInBackground because the call reports an event rather than requesting anything. Every caller of the old name has to move with it. That covers at least the two here, and the rest of the project still needs a search. The event contents stay the same. Impression still reports under AdSource.ADVERTISE with the slot from the advertise and nulls for the other two fields. The proxy still reports Unmatched with the SDK error message.

The remaining changes are renames. In loadAd the value taken from plg.getDupjlaedsov() is the ad unit id passed to AdLoadCoroutine, so I'm calling it adUnitId instead of picserver. The abstract createAd parameter becomes continuation, and InterstitialLoader and every other subclass override follow. Elsewhere, AdManager's isReady becomes fullScreenAdShowing and defaultContext becomes defaultScope, which match what they actually hold. InterstitialLoader's lazy field is renamed too. The proxy's constructor parameters now match the fields they fill, and its switches read kind and target directly.

Control flow in loadAd has to stay intact. It returns early when hasAvailableInGroup is false. A null or empty unit id leaves loading false so a later call can retry. The compareAndSet on loading still guarantees that only one of two racing callers launches AdLoadCoroutine on LoadDispatchers. I'm only renaming the local there, so the ordering of the check, the claim and the launch stays exactly as it is.

Tests should pin down that onAdImpression forwards to the manager and reports one event with the advertise's slot under ADVERTISE. onAdFailed, onAdClicked and onAdClosed should each reach the matching manager method once. A kind 0 load failure in the proxy should report Unmatched with the SDK message. For loadAd, an empty or null unit id must leave loading unclaimed, and two concurrent calls with a valid id must launch exactly one load.